Several local names in the title screen code are hard to read. Examples are a catch parameter called e3, an IOException parameter called iOException, and the second set of Glide requests and targets, which have a numeric suffix (startRequest2, endImageTarget2 and so on). None of these names tells a reader what the value is. Please give them names that describe their role, so the capture-retry, image-read and title-loading paths are easier to follow. Behaviour must stay exactly the same. The sibling activities are getting the same tidy-up, so the naming should stay consistent across them.

In the capture retry path, the catch for ArrayIndexOutOfBoundsException binds its exception as e3. From what I can see, that handler builds a Handler and posts a retry Runnable, the same way the branch above it does. In the result handler that reads picked content, the IOException is bound as iOException and only gets printStackTrace. In the title-loading code, the else branch builds Glide bitmap requests from Uri.parse of startTitles and endTitles at AdMediaHelper.videoCount. Its locals are called startRequest2, startImageTarget2, endRequest2 and endImageTarget2. The only reason for the suffix is that the other branch already uses startRequest, endRequest and their targets. The name says nothing about why the branch is different, which is that it loads from a Uri.

I will rename by role. The index exception becomes indexError, because it is the index failure that triggers a retry. The IOException becomes readError. The Uri branch uses startUriRequest, startUriTarget, endUriRequest and endUriTarget. These names stay distinct from the first branch's variables, and they show the difference between the two branches. A simpler option would be to reuse the first branch's names, since the two blocks are separate scopes. I am not doing that because it would make the two blocks look identical when they load from different sources. I also considered folding the duplicated Glide calls into a helper. That would be a real structural change and is beyond a naming cleanup.

Every rename is local to a catch block or an else block, so nothing outside those scopes refers to the old names. I only need to check that the new names don't shadow fields or other locals in the enclosing methods. The retry Runnable inside the catch does not appear to use the exception, so renaming it cannot affect the anonymous class. The other activities get matching names (parseError, openError, unlockDialogParams, slideDuration, sdkLevel). No behaviour test is needed. It is enough that the code compiles and that loading titles, retrying capture and picking content work as before.